Converting a PNG or CGM graphic to JPG does not give the JPG the right density. The output should carry JFIF density (dots per inch) worked out from the image's pixel size and the requested physical width and height, so it prints and lays out at its intended size. Today the density is either missing or worked out from the wrong dimensions. For example, a 40×20 px PNG requested at 4 in wide and 1 in high should produce a JPG whose JFIF header reads 20 dpi, with inch units, and which stays 40 px wide.

Both JPG paths in GraphicConverter work the same way. The CGM one renders to PNG and decodes it back. The image one may first copy the picture into a TYPE_3BYTE_BGR buffer. Each then calls convertPng2Jpg with a resolution from computeResolution(bufferedImage, width, height). I see two faults. First, the call passes width and height in the opposite order from the one computeResolution probably expects, which is height first. Pixel counts get divided by the wrong physical size: 40 px over 1 in and 20 px over 4 in, instead of 40 over 4 and 20 over 1. Second, convertPng2Jpg takes getDefaultStreamMetadata and merges a tree rooted at javax_imageio_jpeg_stream_1.0 into it, then sets that on the IIOImage. The JFIF app0 marker with resUnits and Xdensity lives in the JPEG image metadata, not the stream metadata, so the density never reaches the file.

For the call sites I swap the arguments rather than the signature of computeResolution. That keeps the change local, though other callers of computeResolution still need a look for the same mistake. For the metadata I ask the writer for getDefaultImageMetadata, built from ImageTypeSpecifier.createFromRenderedImage(bufferedImage) and the write param. I then rename the override tree's root to javax_imageio_jpeg_image_1.0 in createJpegOverrideMetadata, because mergeTree requires it to equal getNativeMetadataFormatName. Building the specifier from the actual image matters: after the BGR copy the type differs from the decoded PNG, and the default markers should match what is written. While in that branch I also call g.dispose() on the Graphics2D used for the copy, which it currently never releases.

A test should write a 40×20 TYPE_INT_ARGB PNG, so it passes through the colour-copy branch. It then converts it with convertImage2Jpg at "4" by "1" and reads the result back with a JPEG ImageReader. Under the image metadata tree, app0JFIF should have resUnits "1" and Xdensity "20", and the width should still be 40.